The recording test double for backend interfaces can't stand in for suspend functions that return a Result. When a test scripts an answer such as Result.success(PropagationState(...)), the caller doesn't get that state back or see the failure. Tests of propagation sync need these answers to work.

The `recording` helper builds a proxy that logs each call. It returns whatever the `answer` lambda gives, or a default chosen from `method.returnType`. It already strips the mangled suffix from names of functions that take or return Result. What it gets wrong is the return value of a suspend function whose declared type is Result. At that boundary the compiled code hands back the unboxed payload, meaning the success value itself or the failure object held inside. So if the proxy returns the Result wrapper, the caller treats the wrapper as the value.

My fix is to unwrap any Result that an answer returns. I read Result's private `value` field through reflection, holding one `resultValue` field handle, made accessible once at top level. A failure then passes through as its internal failure holder, the same thing the caller would expect. Going through `getOrNull` or `getOrThrow` would instead drop the failure or throw it at the wrong place. Non-Result answers and null answers take the existing path unchanged.

One point still needs a look. For a non-suspend function returning Result, the proxy would probably also have to return the unboxed value, but I'm not sure of that. A propagation test should confirm that a scripted success PropagationState reaches `syncNow` and that an error state is recorded on the node.